Model classes such as PendingIdea do their null checks and equality comparisons through an unclearly named helper, c7.k_2, with the calls g and c. That makes them hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

Today the PendingIdea constructor guards cmdId with c7.k_2.g("cmdId", str), which takes the parameter name first and the value second. Its equals compares view and cmdId with c7.k_2.c. These calls appear to do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names tell a reader nothing. The same pattern runs through Share, Release, Track, AudioOutputRoute, ReleaseTotal, TopTrack and other classes. I'm moving all of them together, not just this one, so the codebase ends up with a single convention.

The main trap is argument order. The helper takes the name first, while checkNotNullParameter takes the value first, so every call site has to be swapped. The message string must stay as it is, for example "cmdId" here and "id" in TopTrack. A test should check that a null cmdId still throws with "cmdId" in the message. It should also check that equals still holds for matching view and cmdId, handles null view values, and fails when cmdId differs. Whether c7.k_2 becomes unused afterwards still needs a look.